If a user taps "complete" on a reminder, confirms, and then closes the loading indicator and the reminder dialog before the server answers, the late answer blows up. When the result or an error arrives, the dialog is no longer attached to an activity. A result that comes after the dialog is gone should be quietly dropped rather than raising an error.

Right now both the onError and onNext callbacks of the completion request in ReminderDialog call requireActivity().runOnUiThread(...). The existing comment already admits the problem: requireActivity throws IllegalStateException once the fragment is detached. That is exactly the case when the user backs out of the loading dialog and cancels the reminder dialog while the request is in flight. The exception then surfaces from the Rx callback as an error, probably routed to the global Rx error hook. I'll switch both callbacks to getActivity(), return early when it is null, and otherwise post to the UI thread as before. The stopLoading and error-message work in onError and the lambda in onNext stay as they are. Dropping the result is acceptable because there is no longer any UI to update. Unsubscribing on dismiss would be another route, but the null check is the smallest fix that covers both callbacks.

The test should show the dialog, tap btnCompleteReminder, and answer "yes". It should then cancel the latest dialog (the loading) and the reminder dialog, wait for the response, and assert that RxJavaHooks.setOnError captured no errors. RxJavaHooks must be reset afterwards.